Every screen test that reaches code binding TaskLocationService has to wire up that bound service itself. TaskPatrolTest builds the service with Robolectric and registers its binder with the shadow application before signing in. Tests that leave this out fail to bind, and the setup is repeated wherever it is needed. The test driver should bind the app's own local service the way the system would, so that no test has to repeat this setup.

Today TaskPatrolTest grants permissions, sets the location fix property, and then wires up the service by hand. It builds a TaskLocationService with Robolectric.buildService, creates an Intent for it, and calls setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. Only after that does it sign in through WorkApp. The cause is simply that Robolectric does not bind a service on its own. Any test that drives a screen which binds TaskLocationService has to supply the binder, and that knowledge is spread across individual tests.

The natural home is AppDriver. It already starts BackendServer in its constructor, so it is where the app's environment gets set up. I'll give it a private static helper that takes a Service class, builds the service with an explicit intent, and registers the binder for that intent and component name. The constructor will call it for TaskLocationService. One alternative is a shared test helper that each test calls, but that still leaves every test having to remember the call. Binding by intent keeps the match exact. The screens support code uses the broader setComponentNameAndServiceForBindService, and that probably deserves a look later.

With that in place, TaskPatrolTest drops its service setup along with the now-unused imports: ComponentName, Intent, TaskLocationService and Robolectric. It keeps the permission grants and the location property, since those are still its own concern. The test should still sign in as the approver, open TaskDetailActivity for T1 and reach the map trajectory. Passing without any local binding code is what confirms that the driver now provides it.